The two tests in ExampleDesignAppTest each repeat the same steps: create a temporary design.xml and an output folder, write the XML into the file, run ExampleDesignApp.main with --script and --output, then read back rtl/top.v and compare it. Only the XML differs between them. The duplication buries what each test is checking, and every future case would copy the same block again. The tests should read as "this design produces this top file", with the shared plumbing written once and the behaviour under test unchanged.

Right now mainWritesTheScriptsFiles and aLeadingCommentOtherTemplateElementsAndAnUnknownTemplateLeaveTheRestGenerated each call tmp.newFile("design.xml") and tmp.newFolder("out"), write the design string with Files.write, invoke ExampleDesignApp.main with "--script" and "--output", and assert that out/rtl/top.v equals "module rtl;". The run-and-read steps match line for line. Only the design XML differs, along with the fact that both expect the same output.

I'll pull the repeated part into a private helper. It takes the design string, does the file setup and the main call, and returns the contents of rtl/top.v. I want the assertEquals to stay in each test method. That way the expected text is visible where the test is, and the helper is not tied to one answer. I'm not going to turn this into a parameterized test. There are only two cases, and their method names describe the scenario, which parameterization would hide.

The helper can create design.xml and "out" without any clash because JUnit gives each test method a fresh instance of the tmp rule. Each test calls the helper only once, so the names are never reused inside a single test. The helper keeps the same bytes, flags, and path as before, so the tests check exactly what they did. Nothing outside this test class depends on it. Afterwards both tests should still pass and still pin down that the unknown template, the leading comment, and the stray <note/> element do not stop rtl/top.v from being generated as "module rtl;".